Opening the edit-profile screen and saving without touching the school can resend a school picked in an earlier visit, which overwrites the stored school. The school should behave like the other profile fields, where only values changed in the current session get sent on save.

Right now initUserData blanks the description, nickname, realname, phone, qq and identity prefs. updateProFile sends these, and the 104 callback treats an empty value as "keep the stored one", so a stale value of these fields can never leak into a later save. The school prefs are deliberately left alone, as the comment says, so a previous school choice survives. That is the bug: if the user picked a school once and the server record changed later, the old school is sent again on the next unrelated save. I'll reset prefs.school() to 0 and prefs.schoolName() to an empty string, and update the comment to say that school id 0 means not edited.

Other code still needs checking. updateProFile and the 104 handling have to treat school id 0 as "no change" rather than sending or storing 0. Any screen that shows the current school from prefs should probably read it from the loaded UserInfoBean instead. A test should open the screen after a school was picked earlier, save without editing, and assert the stored school is unchanged.